When an offline-cached schedule's upload button is tapped while the automatic sync after sign-in is also running, the same schedule can reach the server twice. The user then sees a duplicate trip. A cached schedule should be uploaded exactly once, however the two sync paths overlap. The cache should end up empty and the server should hold a single copy.

CacheScheduleManager has two ways to push cached rows. clickToSyn(createtime) uploads one row from its button. synchToServer() uploads everything in the cache, and it runs after sign-in. Each path probably reads the row, posts it, and deletes it from the cache only after the server answers. If both start before either finishes, both see the row and both post it. I want a regression test that reproduces that overlap. The fix itself probably belongs in CacheScheduleManager, by marking a row as in flight or guarding it so that only one path uploads it. I still need to check how the two paths share state before deciding how to do that.

The test logs in a new user and sets the manager's last user id. It goes offline and saves a schedule with a title made unique by System.nanoTime(), then reads its createtime back from the cache. It goes back online and calls clickToSyn and then synchToServer right after, with no wait between them. It waits until the cache is empty and lets pending work settle. Then it pulls from the backend and counts how many times the exact quoted title appears. Counting matches, rather than only checking that the title is present, is what separates one upload from two. It asserts exactly one, with the pulled body as the failure message.